The profile and settings screens are only tested on their happy paths. Nothing checks what the user sees when the avatar upload or a profile update is refused by the server, or that the stored and displayed values stay as they were. The update check is covered only for "no newer version", and only as a tail on an unrelated empty-fields test. Its other rules are untested: a failed check, a version the user put off at start-up, and a forced update that cannot be dismissed. So is logged-out behaviour in settings. These tests are needed to catch regressions in these paths.

Today the profile test picks an avatar inline. It agrees to the photo dialog, asserts that the started activity belongs to com.luck.picture.lib, writes an 8×8 PNG into the cache dir, and feeds a LocalMedia list to the selector config's onResultCallListener. I want to drive that same flow from a second test that makes the upload fail, so I'll move it into a private static helper that takes the UserInformaitonActivity. I'd rather not copy those dozen lines, because the picker hand-off is the fragile part and should live in one place.

The new profile test logs in as M1, waits for "张明", and records the current avatar. It then makes the uploadPicture route fail with 503 and runs the picker. I expect the server's message, "Service Unavailable", to appear as a toast, and the stored avatar to be unchanged. Next I reset ShadowToast, so the second wait can't pass on the first toast, and fail sxdUpdateUserInfo. Clicking "女" should produce the same toast, leave gender at 0 on the server, and keep "男" highlighted. I pin that last part by checking that its ColorDrawable background is still 0xffffabc5. If the page optimistically recolours the buttons before the response comes back, that assertion will catch it.

The existing test emptyFieldsAreRefusedAndNoNewerVersionIsReported mixes two concerns. I'll rename it to emptyFieldsAreRefused, change its doc comment to match, and move the version check into its own test. That test launches SettingActivity without logging in. I rely on that to check two things: "退出登录" toasts "您还未登录！", and "联系方式" starts LoginActivity. The contact click probably goes through an async path, so I wait until peekNextStartedActivity is non-null before asserting.

For the update check itself I walk through the cases in order on one page. A 503 on postFormDownloadApp must surface "Service Unavailable". I then call server.reset() so the later checks reach the real route again. Version 1 yields "您现在是最新版本！". Next I set downVersion to 12 in PreferenceHelper and publish version 12. That should also read as up to date with no UpdateFragment, which pins the rule that a version put off at start-up doesn't nag again from settings. I reset toasts before this step, because otherwise the previous message would satisfy the wait. I'm not certain whether the put-off rule compares with equality or with a bound, so I only test the equal value, which is the case the preference is meant for.

For the forced case I grant read and write external storage first. The dialog path probably checks those permissions before showing anything, and without them the test would stall on a permission request rather than test the dialog. With version 13 marked forced, I wait for UpdateFragment and take its dialog. I assert that "新版本：13" is shown and that "以后再说" is absent. Then I call onBackPressed, let the looper run once through a trivial waitFor, and assert the dialog is still showing. That is what "cannot be dismissed" means from the user's side.

This file also needs imports for Dialog, ColorDrawable, ShadowToast, PreferenceHelper, LoginActivity and assertNotNull if they are missing, and I should check whether they are already there. The server fake needs failRoute and reset, and the notes test relies on the same failRoute. So I should confirm that reset clears both the failed routes and any version state that the remaining steps depend on.